The view holder in the WelbeNix stock list adapter has ButterKnife `@BindView` annotations with no view ID, so its image and text fields cannot be bound to the item layout. Each field should bind to its own view so the list renders and responds to taps properly.

Right now `VH` puts a bare `@BindView` on `img`. It also puts one bare `@BindView` on a single declaration of six `TextView`s: name, id, code, stock, edit and sync. ButterKnife's `@BindView` needs a view ID, and there is nothing to say which view each field maps to, so the holder cannot be bound. Sharing one annotation across a multi-field declaration is the same problem. Each field needs its own annotation and its own ID. The same bare annotations turn up in other adapters and screens, and those are being fixed alongside this one.

I split the combined declaration into one field per line, each annotated with its own `R.id` entry: `R.id.img`, `R.id.name`, `R.id.id`, `R.id.code`, `R.id.stock`, `R.id.edit` and `R.id.sync`. I still need to check that the item layout actually defines those IDs. A small test should inflate the item layout, build `VH`, and assert that every field is non-null.